The database upload in the helper sends a fixed "AtTalk.db" file, which may not be the file the helper actually opens. The helper also always decrypts BaseDefine.gEncDB, even when none is configured. Uploads should send the real database file, and builds without gEncDB should still work.

Right now getDBPassword passes BaseDefine.gEncDB straight to AmCodec.decrypt every time. When gEncDB is null or empty there is nothing to decrypt, and the decrypt call probably fails or returns something useless. I want that case to return an empty string before decrypt is ever called, and I'll update the doc comment to say so. I'm not going to touch how decryption works, or the fact that the result isn't cached. A test should check that both a null and an empty gEncDB give "" and that decrypt is never reached.

uploadDB builds its path with context.getDatabasePath("AtTalk.db"), but the helper opens its database through getDBFile(context). If those two disagree, the upload logs and sends the wrong file, or one that doesn't exist. I'll build the upload File from getDBFile instead of hard-coding the name a second time, so opening and uploading always use the same path. TalkDatabaseHelper.uploadDB has the same hard-coded name and needs the same fix. A test should check that the file being uploaded is the one getDBFile returns.